The language list adapter still reads the screen-type setting and the activity's ad-loading state through getter-style method calls. Those accessors are now plain properties, so the adapter fails to compile. It should build again and keep behaving the same.

The adapter does two things that depend on outside state. In onCreateViewHolder it inflates layout_item_language_1 when the language screen type equals 1 and layout_item_language otherwise. In the click listener it casts its context to LanguageActivity and ignores taps while native ads are loading. Both go through method calls, getLanguageScreenType() and isLoadingNativeAds(). Utils now exposes these settings as properties; PermissionActivity already reads permissionScreenType and IntroActivity reads introScreenType. LanguageActivity probably exposes isLoadingNativeAds as a property too, so the old calls no longer resolve.

The fix only changes how each value is read: languageScreenType and isLoadingNativeAds with property syntax. I am not adding compatibility shims in Utils, because the other screens are moving to properties as well. The compare-with-1 check, the unchecked cast and the position bookkeeping stay the same. I still need to check the rest of the project for leftover getter-style calls. A test should confirm that type 1 picks the alternate layout and that clicks do nothing while ads load.